When content is loaded with an explicit type such as text/plain or image/gif and the load fails, for example because the file is missing, the user gets an unhelpful failure. The actual load error, such as FileNotFoundException, should be reported in the hint instead.

Right now the text pilot's parse wraps loader.getInputStream() in an InputStreamReader without checking it. After a failed load that stream is null, so the reader construction probably fails with a NullPointerException. The hint then carries that exception rather than the loader's own error. The image pilot has the same gap: it reads from a null stream. With the type given up front, the stream is opened inside parse, so the real cause gets lost there.

I'll take the stream first. If it is null, I fetch loader.getException() and rethrow it when it is an IOException. Otherwise I wrap it in an IOException that names loader.getLocation(), which keeps the method's IOException contract and preserves the cause. The image pilot needs the identical guard. The test should request a missing file as text/plain and then as image/gif, and assert that each hint's exception is a FileNotFoundException.